In PromoterRemoteRepository the two stored credential fields are misnamed: `userToken` actually holds the device id and `userPhone` holds the sign-in token. This makes the `submitPresenter` call easy to misread or wire wrongly. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now the constructor reads `AppUtils.getDeviceId` into a field called `userToken` and `AppUtils.getSignInToken` into one called `userPhone`. The submit method then passes `userToken, userPhone, phone` to `submitPresenter`. The comment above that call says the order is device id, sign-in token, then the entered phone number. So the call is correct, but the names contradict it. `userPhone` is especially confusing because it sits right beside the real `phone` argument. The same kind of misnaming (`clientId`/`clientVersion`, `appId`/`deviceToken`) appears in the ad repository and the category manager, so I'm renaming consistently to `deviceId` and `signInToken` everywhere.

This is a pure rename. I keep the argument order to `submitPresenter` unchanged: device id first, sign-in token second, phone third. The values are still read once in the constructor. The error handling through `onErrorResumeNext` is untouched. There is no behaviour to test beyond the existing one. A test that stubs `ProfileApi` should confirm that `submitPresenter` receives the device id, the sign-in token and the phone, in that order.